When a block's sample time is a decimal multiple of the base rate, such as 0.3 or 0.6 against 0.1, the generated clock gets the wrong factor (cl1_2 instead of cl1_3, for example). The clock names and rates should match the model's actual rate ratios.

In ClockInference, a variable whose sample time differs from the global one gets a clock suffix built from the ratio of its period to the global period. When the phase differs from the global phase, a second factor comes from phase divided by the global period. Each factor is an int cast of a double quotient, and the cast truncates. In floating point, 0.3/0.1 and 0.6/0.1 come out just under 3 and 6, so they truncate to 2 and 5. The existing comment even says the cast truncates. I want to round to the nearest integer instead, with Math.round, in all three places, and fix that comment. I am not adding an epsilon before the cast, because rounding already handles error in both directions. Periods that are not true multiples will still be approximated, which the comment accepts as a precondition.

A test should translate a model with rates 0.1, 0.3 and 0.6, where 0.6 also has a phase offset. It should check that cl1_3 and cl1_6_3 appear. If that model has no inports, node-call generation elsewhere probably also needs to cut the trailing separator when only clocks are passed. That test can pin the call form too.